The CCUPromoCardComponentSpec factory still gets its UriIntentMapper through the terse GroupsUriIntentMapper.a(injectorLike) accessor. Other injection sites already use the descriptive getInstance entry point. This spot should match them, so the way dependencies are wired stays consistent and easy to read.

Right now the static factory builds a CCUPromoCardComponentSpec from a Context and several helpers pulled from the injector. The UriIntentMapper comes from GroupsUriIntentMapper.a(injectorLike), cast to UriIntentMapper. Elsewhere the same mapper is fetched with GroupsUriIntentMapper.getInstance(injectorLike), for example in GroupEditSettingsAdapter, FeedFullScreenVideoPlayer and AdaptiveImageQualityModeController. This factory is one of the places that still uses the one-letter form. The one-letter name says nothing about what the call does, and keeping two spellings for one accessor invites confusion.

I'll change only that argument to getInstance and keep the cast and the argument order as they are. The other one-letter calls here, such as AllCapsTransformationMethod.a, DefaultSecureContextHelper.a, PeopleYouMayKnowAnalyticsLogger.a and IdBasedProvider.a, probably map to renamed entry points as well, but I'm leaving them for their own passes. Before relying on the change I still need to confirm that GroupsUriIntentMapper.getInstance exists and returns the same instance. A test should check that the spec built from the injector still holds the expected mapper.